When one of the two document uploads succeeds and the other returns no file id, the code falls back to the id saved on the user. If that saved id is null, the flow crashes. It should emit a failure result instead, so callers get a clean error.

Right now, inside this FlowCollector extension, storing ids goes ahead whenever either selfieUploadResponse or govtUploadResponse is successful. The values passed into RequestUploadData are built inline. Each one is the uploaded file id, or else userDetails.govtIdGDId or userDetails.selfieGDId with a non-null assertion. So a first-time user has nothing saved. If one upload succeeds and the other fails, the assertion throws a NullPointerException in the middle of the flow, and no Result is emitted. The comment above the block even admits this.

I'll compute govtId and selfieId up front and make both non-null part of the condition, so the smart cast removes the assertions. That routes the null case into the existing else path, which probably emits a failure. I need to check that the branch really emits exactly one result, as the comment below it promises. A test should cover one upload succeeding with a null saved id for the other, and expect a single failure with no exception.